The objection test for bills only checks that applying without a reason is refused before anything is uploaded. The path a buyer actually takes is never exercised: picking a reason, attaching a proof photo with the camera, and submitting. If that flow broke, for example the photo URL never reached the request or the reason text was wrong, no test would notice. The test should walk the whole application with a photo and check what is sent to the server. That request should carry the bill number, the chosen reason, and an uploaded picture URL.

Today the test `objectionWithoutAReasonIsRefusedBeforeAnyUpload` builds an `ApplyObjectionActivity` for a bill with one goods line (螺纹钢). It taps submit, expects the toast "请选择申请原因" and asserts that the fake server got no requests. That is only the guard. Nothing covers a real submission to `/buyer/billdissent/addbill`, the endpoint where the reason and the proof picture come together. Photo upload is the fragile part: the camera intent, the FileProvider URI and the OSS upload all sit between the tap and the request.

PurchaseTest has its own private `takePhoto` helper and swaps `OssManager.mInstance` by reflection. That helper is being removed there in favour of a shared `Screens.takePhoto(server, activity)`, which PayTest and EnterpriseTest now use as well. So I won't copy the reflection trick or a local camera helper here. I'll continue the existing test after the refusal and call the shared helper, so the objection flow uses the same camera and upload path as the other screens. Extending this test, rather than adding a separate one, also keeps the point that nothing is sent before a reason is chosen: the empty-requests assertion still runs first.

The steps are as follows. Answer `ADD` with "null". Click `rlt_apply_reason`. Pick `tv_quality_objection` from the latest popup window, which I get through `shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow()`. Tap the first child's `image` in `recycler_view`, then `takePhoto(server, activity)`, then submit through `click` rather than a bare `performClick`. Using `click` probably lets queued work settle, which matters because the upload finishes asynchronously.

Next I parse the request with `sent(server, ADD)` and pin three things. `billLadingId` must be "TH2001", the bill the activity was opened with. `applicationReasons` must be "质量异议", the text behind the quality option. `proofPicture` must match `OssManager.prefix` quoted with `Pattern.quote`, followed by "app/", digits and ".jpg". The file name is timestamp-like, so an exact match would be brittle. Quoting the prefix keeps any dots or slashes in it from being read as regex syntax. The same pattern is used in the pay and enterprise tests, which keeps the expectations consistent. I pass the actual value as the assertion message so a mismatch shows what was sent.

For edge cases, the reason popup has to be found through the application shadow because it is a PopupWindow, not a dialog. Tapping the image slot is what opens the photo chooser that the shared helper then drives. I'll probably need to check that it expects the popup already open, as PurchaseTest's old version clicked the image itself before choosing `btn_take_photo`. Imports need `click`, `takePhoto`, `OssManager`, `Pattern` and `RuntimeEnvironment`, plus a new `ADD` constant. The class comment should mention applying with a photo, and the test name should describe the full send.